Button calls across the UI go through several differently named helpers spread over separate classes. Examples include clickableText, text, button, textButton, PrimaryButton/SecondaryButton in app.widgets and app.controls, and Widgets.primaryButton. Screens should all use one shared primary/secondary button pair so that button styling stays consistent and is maintained in one place.

In ComposableLambda, the first branch of the switch calls KeyUtils.clickableText and the default branch calls KeyUtils.text. Both pass text, modifier, onClick, the composer, flags updated with the low bit set, and changedFlags2 exactly as stored. Other screens each reach their buttons through their own helper: Widgets, Buttons, or one of several KeyUtils classes in different packages. Those screens are moving to widgets.KeyUtils.primaryButton and secondaryButton. So this lambda should call the same pair, with primaryButton for the first case and secondaryButton for the default. The argument order matches, so only the callee changes. The flag handling stays the same, including the comment that only the first word gets the low bit.

This file's import of KeyUtils probably still needs to point at widgets.KeyUtils, which I should check. I also need to confirm that clickableText really maps to primary and text to secondary visually. A test should check that each branch renders the expected button style and that onClick still fires.